The album "more" menu is wired up two ways today. The video screen and the picture screen each pass a different listener to createEditPhotoDialog. The video one also carries an empty onChild callback and never gets the folder. Both screens should share one callback contract for rename, thumbnail and delete, so the menu behaves the same on each.

In the video fragment, createEditPhotoDialog takes a DialogHelper.DialogClickListener. It has onRename, onSelectedThumb, onDeleteFolder and an unused onChild. None of these receive the folder, so the fragment falls back on its mFolder field. The picture fragment uses a separate MoreListener whose methods do take the folder. Two interfaces for one menu is the problem. I'll move both fragments onto a single DialogHelper.AlbumCallback with onRename, onThumbnail and onDelete. Each method receives the menu AlertDialog and the ImageFolder. Passing the menu lets the caller dismiss it before opening the rename dialog, the thumbnail picker or the delete confirmation. That way the popup doesn't stay open under them.

The video fragment keeps passing mFolder to its helpers. That is the same folder the menu was built with, so behaviour shouldn't change. DialogHelper itself has to change too: its createEditPhotoDialog signature and the click handling need to call the new methods. Old listener types that nothing uses any more probably need a look. A test should pin down that each menu action dismisses the menu and calls its handler with the right folder.